The albums disk cache is very hard to read and maintain. It refers to its JSON and disk-cache dependencies through single-letter type and method names such as `k`, `com.a.a.a_2`, `b(...)`, `a(0)` and `c(0)`. Nobody can tell at a glance which call opens the cache, starts an edit, reads, writes or commits. The code should instead use the libraries' real, documented names for Gson and DiskLruCache, with no change in what the cache stores or returns. That makes it reviewable and lets future fixes be made with confidence. The sibling caches and other Gson/Glide callers have the same problem.

The albums cache keeps a disk-backed LRU store in a `daily_albums` directory. It holds one JSON entry that deserializes to `Albums`. `addAlbums` reads the current entry, or starts a fresh `Albums` when there is no stream, and prepends the incoming albums. It then serializes the result back and commits. `trimAlbums` follows the same read–modify–write path but clears part of the list under a condition. `getAlbumsPage` opens an editor, reads and parses the entry, commits on both branches, and passes the result to `pageAlbums`. If opening the store throws `IOException`, the field stays null and all three methods do nothing or return null.

The problem is purely one of naming. The field type is `com.a.a.a_2` and the editor is `com.a.a.a_2.a_3`. The Gson instance is typed `k`, and the operations are `a`, `b` and `c` with various arguments. `editor.a(0)` means read stream 0, while `editor.a()` with no argument means commit. `mGson.a` parses and `mGson.b` serializes. Those meanings are unclear from the code alone. That is risky in a method where mixing up "read" and "commit" would silently lose data.

My plan is to spell each call with the library's public name:
- `DiskLruCache.open` for creating the cache, with the same directory, app version, one value per entry, and max size.
- `cache.edit(getKey())` for starting an edit.
- `editor.newInputStream(0)` and `editor.newOutputStream(0)` for reading and writing.
- `editor.commit()` for committing.
- `Gson`, with `fromJson` and `toJson`, in place of `k`.

I could add a thin wrapper or helper around the repeated read–parse–write sequence, since all three methods duplicate it. But that would mix a restructuring with the rename and make it harder to confirm that behavior is unchanged. So I keep the shape of each method exactly as it is and only change identifiers.

For this to compile, the same renaming has to happen wherever these types cross file boundaries:
- `GsonProvider` must return `Gson` rather than `k`, or every caller breaks.
- `CardsCache` uses the same cache and editor types.
- The photo adapter calls `toJson` on the provider's instance and loads images through Glide's chain, so it should switch to `Glide.with(...).load(...)` and the rest of the named builder calls.
- The `TypeToken` subclass in the chat code extends the Gson reflect type.
- The login screen's fragment transaction calls use the same kind of opaque names.

I still need to look through the remaining files for other uses of these names. Some comments also still mention the old names, such as "editor.a()" here and "the shared k" in the provider, and probably need rewording too.

On edge cases, the behavior should be identical, and I should not slip fixes in. A null cache still short-circuits, and a missing entry still produces a fresh `Albums` or a null page. `IllegalStateException` is still caught and printed. `getAlbumsPage` still commits on both branches before returning. The code still does not check whether `edit` returns null when another edit is in progress. That deserves its own look rather than being folded into a rename.

A test should pin down that `addAlbums` followed by `getAlbumsPage` returns the added albums, with newer ones first. It should also check that a second `addAlbums` prepends rather than replaces, and that `trimAlbums` leaves a readable entry. With an unwritable cache directory, every method should be a no-op or return null.